On the detail screen, the distributed total (the 臭蛋 count) is spread across rows in proportion to each row's fhatching1. If the entered total is smaller than the number of rows, or the field is cleared or holds non-numeric text, nothing is updated and the previous split stays on screen. Small totals should still be distributed, and clearing the field should reset every row to 0.

Right now the method bails out whenever total < data.size(). That rejects perfectly valid small totals such as 1 or 2 across several rows. It also catches 0, which formatToLong probably returns for empty or unparseable input. So after the "greater than zxzs" toast clears inputEt1, the second afterTextChanged pass stops early and leaves stale fvalue_4_3 values. I'll narrow the guard to total < 0 so that only a negative value is ignored. A total of 0 then runs through the split and zeroes every row, and the comments about the clearing pass need to say that.

Once 0 gets through, zxzs can also be 0, when all fhatching1 values are zero. The check total > zxzs doesn't stop it because 0 > 0 is false, so the division total * fhatching1 / zxzs would throw. I'll treat zxzs == 0 as a share of 0. The last row still gets the remainder, total minus ygpcd. Tests should cover a total below the row count being split so it sums to total, an empty field zeroing all rows, and all-zero fhatching1 with total 0.